The tab-closing code in the history view model is hard to follow because its names describe the wrong thing. The function that closes a tab and then picks the neighbouring tab is named as if it only synced the selection. The lock guarding tab changes is named as if it held saved states. The DAO query classes are imported under aliases that hide their real names. The same names are misleading in the sibling helpers for memory recall, tab restore, clearing and settings. I want every name to say what the code does, with no change in behaviour, so the next person can read and change this code safely.

Today `syncSelection` locks `saveStates` and finds the closing tab's index, falling back to 0 when the index is not positive. It then runs one of two queries through `TabUtil.performSuspending` in a writable transaction: a timestamped archive query for Pro users, or the `TabDaoQueries` query with kind 0 otherwise. It reloads all tabs. If the closed tab was the selected one, it selects the tab at the clamped index and shows its expression. If no tabs remain, it clears the display. The logic is sound. The trouble is the vocabulary. `TabArchiver` and `TabDaoQueries` are imported as `TabClosedAtQuery` and `TabIdQuery`. The mutex is called `saveStates`. Converting an entity goes through `toTabState`, but `SuspendAction` already calls `TabUtil.toEntry`, so there are probably two names for the same conversion.

I rename the function to `closeAndReselect`, because it does two things: it closes the tab and it reselects. I drop the import aliases so the query classes appear under their real names, and I rename the lock to `tabMutex`. I use `toEntry` everywhere, and I use `showPreview` in place of `showResult`. Adding comments next to the old names would be the other option, but the aliases and the helper names would still mislead anyone reading the call sites. A rename costs nothing at runtime.

The property and method renames on `CalcViewModel` reach every user in the package. That covers `SuspendAction`, the memory recall and restore helpers (`shareTab` and `updateBadge` become `recallMemory` and `restoreClosedTab`), the clear helpers (`writeTabById` and `fetchItem` become `clearHistory` and `clearMemory`), and `updateColor` with its `TabColor` alias, which becomes `updateMode`. The KDoc on `TabSelectionSync` names the kind-0 body, so it has to follow. `TabSelectionSync.invoke` must call the new name. I still need to check for other callers of `toTabState` and `showResult` across the project.

Behaviour has to stay the same, so tests should pin it down. Closing the selected last tab of three selects the new last tab (idx 2 clamped to lastIndex 1), and the display shows that tab's expression. Closing a tab that is not selected leaves the selection alone. Closing the final tab selects a fresh empty tab and leaves the display empty. An id that is not found falls back to index 0. The mutex is released in `finally` even when the database call throws.